Two comments in CardController's message handling mislead readers. The join comment says a "theme avatar" is sent, though the call passes the Facebook user id. The missing-game comment says "sends message 20", though it actually requests the first 20 games. Both comments should describe what the code really does.

In CardController, after a CreateGame reply, the code joins with the stored player name, model.level and CardApp.getInstance().facebookModel.getUserId(). The comment above it calls that last argument a "theme avatar", which is wrong. When a ResultMessage arrives with GAME_DOES_NOT_EXISTS, the code shows the MULTIPLAYER panel and sends MessageFactory.findGames(20). The comment reads as if some message number 20 is sent, when 20 is the number of games asked for. Methods in related files are also being renamed so their names say what they do, for example handleTextMessage becomes applyTurnState and getModel becomes recordGameStats. These comments should match the code in the same way.

I am only changing the comments, not the behaviour. Renaming nothing here keeps the edit isolated. The findGames comment gets long, so it wraps onto two lines. No test is needed, because the compiled behaviour is the same. I only check that the text matches the arguments actually passed.